When a policy holder opens a life policy's detail screen and goes on to the leave/termination request, the request screen can get the wrong policy identifier. It should get the policy's pol and grp so it finds the right policy. The detail screen should also keep the full insurance list from the data it was opened with.

Right now, when eligibility passes, PolicyInfoDetailActivity builds the intent for LeaveRequestLifeActivity and puts "pol" as selectedInsurance.policyId whenever that is non-null, falling back to pol only otherwise. The receiving screen looks the policy up by pol and grp as strings, so sending policyId under the "pol" key probably makes that lookup miss or pick a different policy. The fix is to always send selectedInsurance.pol.toString() and leave "grp" as it is. Keeping the fallback the other way round would only hide the mismatch. I also update the comment so it no longer says policyId is preferred.

Separately, onCreate parses the bundle into PolicyInfoDetailModel and sets selectedInsurance but never sets insuranceList. I'll assign it from bundle.insuranceList so that choosing another policy from the header spinner has the list to work from. A Robolectric test should pick a life policy whose policyId differs from its pol, go to the leave request, and check that the "pol" extra equals pol.